The app's tests have no easy way to cover the main screen's common flows: starting with location weather turned off and checking that the last used place (Utrecht by default) shows up, waiting for a given city name to appear, or simulating a pull-to-refresh. Each test would have to repeat this setup. Shared helpers in the test base class are wanted so the new activity tests stay short and readable.

The abstract AppTest base already has startMain, which builds MainActivity with a given intent action. It also has an await that runs the main looper until background work makes a condition true, and a text helper for reading a view's text. The new MainActivityTest cases keep needing three things. One is starting with "enable_location_weather" set to false and waiting for "Utrecht". Another is waiting for the city output to show a given name. The third is triggering a refresh the way a user's pull would. I'll add startWithLastPlace, awaitCity (built on await, comparing the text of R.id.cityoutput), and pull.

For pull, I could drive a swipe gesture with touch events, but that is fragile under Robolectric. Calling setRefreshing(true) does not call the listener. So I'll use reflection to read SwipeRefreshLayout's private mListener field and call onRefresh directly. That is exactly what the user's pull would reach. It depends on the support library's field name, which is why the helper throws Exception. The pref is written with apply() before startMain, so the activity should read it at startup. Tests should pin down that refreshes started through pull reload the shown place, and that startWithLastPlace ends on Utrecht. Utrecht as the default last place probably comes from the app's own defaults, which I still need to check.